Request code reads the session cookie and sends HTTP calls through several different client fields (settings.auth.cookie, app.session.cookie, httpClient, http). We want one source for the current session cookie and one request path, so every call carries the same live cookie.

In this Function2 branch, when withCookie is set, the code builds a Cookie header from client.settings.auth.cookie, builds the URL with client.buildUrl, and sends the request through client.httpClient.request. The TaskDispatcher metadata call does the same job with different fields: it takes the cookie from client.app.session.cookie and sends through client.http. With two separate cookie holders, one can go stale after a login or refresh while the other is current. I am moving both sites to client.settings.loginManager.sessionCookie and client.session.request. The cookie is still read on every request, not cached, so the existing comment still holds.

The rest stays as it is: the request method, content type and arguments, and the PairTask and TaskDispatcher chain. The TaskDispatcher file also switches to client.settings.getJsonStore(). Other callers of the old fields probably need the same change, so I still need to search for them. A test should check that after the login manager's cookie changes, the next request sends the new value in its Cookie header. It should also check that no Cookie header is sent when withCookie is false.